The game is now called "Zoo Escape", but the endings tests still expect shared messages to begin with "Zoo Survivor:". The share text for game over, escaping the zoo, finding the rare mushroom and the true ending should carry the current game name. The tests need to expect that name so they check what players actually post, and so they do not fail against the renamed product.

In EndingsTest, each ending scenario calls share with a coordinate and compares the returned string against an exact message. Every one of these expected strings starts with "Zoo Survivor:". That covers "Game over at stage 4.", "I reached the true ending! Never caught!", "I escaped the zoo! Caught 1 times." and "I found the rare mushroom! Never caught!". The product name is now "Zoo Escape", so these expectations hold the old title. The cause is only the prefix in the expected text. The sentence after the colon describes the ending and its numbers, and that part stays as it is.

The fix is to change the prefix in all four assertions to "Zoo Escape:" and keep the rest of each message exactly as it is. That includes the odd "Caught 1 times." wording, because the test pins the actual output and I am not changing the message format here. I could loosen the assertions to check only the suffix, or build the prefix from the app's name resource. But the exact-match style already in the file is what catches a wrong title, so I keep it.

The share text itself probably comes from a string resource or game name setting elsewhere in the project. I still need to check that it now produces "Zoo Escape", or these tests will fail. After the change, the tests pin the full shared string, with the new prefix, for each of the four endings.